Code across the app refers to the Kotlin unit value through an unclear alias: `i8.Unit` here and `i8.m_2.a` elsewhere, sometimes beside `kotlin.Unit` in one expression. Every return and import of the unit value should use the standard `kotlin.Unit.INSTANCE`, so readers see one consistent, recognisable type.

In SaveUserInfoAction, `invoke` builds the lambda, declares its local as the fully qualified `kotlin.Unit`, and fills it from `Unit.INSTANCE`, where `Unit` is imported from `i8`. That mixes two names for what is plainly the same value, and the short name `Unit` points at the unclear package. Many other lambdas return `i8.m_2.a`, which says nothing to a reader. I'll import `kotlin.Unit` directly. The local then becomes a plain `Unit`, `Unit.INSTANCE` resolves to the standard singleton, and the value passed to `invokeSuspend` and returned stays the same object.

The same swap goes into every `return i8.m_2.a` and `kotlin.Unit unit = i8.m_2.a`. I'll write `kotlin.Unit.INSTANCE` fully qualified in those places, because their imports are not being touched. Remaining uses of `i8.Unit` or `i8.m_2` elsewhere still need a search. A test should pin down that these callbacks still return exactly `kotlin.Unit.INSTANCE`.